The realm's cache of user lock state is rebuilt by a refresh while login checks read it from other threads. Today the refreshed map may not be visible to reader threads, and `locked` reads the cache twice, so it can behave inconsistently. Lock checks should always see a complete, current cache and give a consistent answer under concurrent logins and refreshes.

Right now `refreshCache` builds a fresh `HashMap` of username to Boolean, presumably fills it from `userDao.findAll()`, and probably assigns it to the `userInfoCache` field. That field is not volatile, so a thread serving a login has no guarantee it ever sees the new reference, or sees the map's contents fully written. `locked` also calls `containsKey` and then `get` as two separate reads. If the cached value were null, or the map changed between the two calls, unboxing in `!userInfoCache.get(username)` could throw a NullPointerException or act on a different answer than the check saw.

I'll keep the copy-then-swap design rather than locking every call. Marking `userInfoCache` volatile publishes the finished map safely, and building it as a `ConcurrentHashMap` covers any access after publication. Synchronizing `locked` and `refreshCache` would also work, but it would serialize every authentication behind a refresh that hits the database. In `locked` I read the value once into a local and test it for null before unboxing. A missing or null entry falls through to the DAO lookup as before. One side effect is that a `ConcurrentHashMap` rejects null values, so if any user's lock flag can be null, the put inside `refreshCache` will throw. That fill loop needs a check. A test should run `locked` alongside repeated `refreshCache` calls and assert there are no exceptions and the results are consistent, including for an unknown username.